The feature-ID table that maps each feature name ("id", "label", "description", "set", "numericExpression" and the three internal "___" features) to a number uses bare integer literals. The switch statements that read and write those features by ID repeat the same literals. Nothing ties a case label to its map entry, so adding or reordering a feature can silently send a value to the wrong field. Sibling classes have the same fragility. The wanted outcome is that each feature's ID is defined once and referred to by name everywhere it is used, with no change to the numbers or to behaviour.

Today the lazy initialiser fills `mapFeatureId` with `new Integer(0)` through `new Integer(7)` in declaration order. The two reflective dispatch methods then switch on `oFeatureId.intValue()` with `case 0` to `case 4` and `case 6`. The setter casts and assigns `__id`, `__label` and `__description`, routes `set` and `numericExpression` through their association setters, and decodes the qualified name. The getter mirrors this and encodes the qualified name back. The only link between "numericExpression" and `case 4` is that two separate literals happen to agree. That link is the fragile part.

I want one named ID per feature: `___FeatureID_id`, `___FeatureID_label`, `___FeatureID_description`, `___FeatureID_set`, `___FeatureID_numericExpression`, plus `___FeatureID____description`, `___FeatureID____qualifiedNameOfType` and `___FeatureID____deployUnit` for the internal ones. The initialiser and both switches will use them. Because they appear as case labels, they have to be compile-time constants, so static final ints. I still need to look at whether this class already declares them and declare them if not. Their values must stay 0 through 7 in the current order, because callers may have cached IDs or stored them.

I could drop the switch and dispatch on the name string. I could also introduce an enum. Either one changes the shape of the reflective API and how the map is typed, and the `new Integer(...)` style suggests the code targets an older Java level. Named int constants keep the map's Integer values and the switch on `intValue()` exactly as they are. The only difference is that the labels become readable and come from one place. The sibling classes share the same pattern, including IBIStandardDeviation, IBISignInversion, IBITupleSet, IBICompositeMemberSetExpression and IBISort. They get the same treatment with their own feature lists, and the same numbering in their own order.

There are a few edge cases. IDs 5 (`___description`) and 7 (`___deployUnit`) have no case in either switch today, and that stays so. Those features fall through to whatever follows the switch, and I am not changing that path. The qualified-name case must keep decoding on set and encoding on get, so the two methods round-trip. If two constants used as case labels ever share a value, the compiler rejects the switch with a duplicate case label, which is a useful guard. The map, though, would silently accept duplicates, so the numbering still needs care.

A test should check that, for every feature name, the map's value equals the matching constant, and that the numbers are still 0 to 7 in the current order. It should also set and then get each of `id`, `label`, `description`, `set` and `numericExpression` by feature ID and get the same object back. Finally, it should set a qualified-name string and read the identical encoded string back.